In JDXDelete's cursor-based delete path, the local variable that holds the positioned "WHERE CURRENT OF" statement is named noClauseStmntSql. The name is misleading because the SQL still has a WHERE clause. It should get a name that says what the string is, so readers don't misread the logic. Behavior must stay the same.

When a cursor name is in play, the code takes paramStmntSql up to the character just before "WHERE". It then appends " WHERE CURRENT OF " plus cursorName, closes any existing stmnt, prepares the new string and marks the statement volatile. The local holding that string is called noClauseStmntSql. That was accurate only for the intermediate value with the predicate cut off. The value that actually gets prepared is a positioned delete that still has a WHERE clause, so the name describes the wrong thing. I'm renaming it to positionedSql, because a positioned delete is exactly what it holds.

This is a rename only. I'm leaving the substring logic, including its dependence on "WHERE" being present (which the comment already notes), the close and prepare sequence, and isVolatileStmnt unchanged. The variable is local, so I update its declaration, the append and the prepareStatement call, and nothing else in the file should refer to it. Existing tests of cursor deletes should pass as they are. If one is missing, it should check that the prepared SQL is the original text before the space preceding WHERE followed by " WHERE CURRENT OF " and the cursor name.